There is no test yet for the offline mode journey: the device loses its connection, the no-internet dialog offers the offline choice, and the app opens the offline screen, whose downloads tab lists the MP3 files on the device. The downloaded-songs test already builds everything such a test needs: a host media store and scanner, songs saved and media-scanned through the app's own call, and a laid-out view. But that setup is private to its own instance. A second test class should be able to reuse the same device setup rather than copy it.

At present, DownloadedSongsTest sets up the host's side in an instance @Before method, deviceMediaStore. It installs MediaStoreHost as the MediaStore.AUTHORITY provider, registers a receiver for the scan broadcast, and empties the app's folder. The helper saved(trackId, folder, name) copies the stub server's audio for a track into a file and calls AppUtils.scanMediaFile. It reads the instance fields host and app. layout is static but package-private. Because of that, an offline-mode test in another package cannot use any of these helpers.

I plan to keep the @Before method and have it delegate to a new public static method that takes the Application, so the body does not change. saved becomes public static and takes the AppHost explicitly. It uses host.server.baseUrl() for the download and host.app for the scan, so it no longer depends on instance state. layout only needs to become public. I could move all of this into a shared fixture class. That would churn more code for the same result, and DownloadedSongsTest is already where these steps are described. The existing test then passes host to saved at both call sites, and its behaviour stays the same.

The new offline test can use these helpers directly. It saves one song into AppConstants.appStorageDir and another into a sibling Music folder, cuts the network, and picks the offline option in NoInternetDialog. It then expects OfflineActivity to start while MainActivity finishes. Its list should show the song count that the downloads tab is meant to show, and the assertions need to pin down which files that tab covers.